The search-suggestion mapping code does not compile against the current response models. The upstream suggestion payload no longer carries the types the converters expect for official-verify info and badges. Suggestions with verification marks or tags should keep rendering correctly.

The converters in this file turn a SuggestItem into UI models. Today toOfficialVerify is declared on OfficialVerifyInfo and toTag on SuggestBadge, and both copy plain fields: type and desc into SearchOfficialVerify, and text and textColor into Tag. The response models have probably been reorganised so that verification data now comes as SuggestExtra and badge entries as SuggestItemEntry. The old receiver types either no longer exist or are no longer what SuggestItem exposes, so the call sites fail to resolve.

The smallest fix is to move each extension onto the new receiver type and leave the bodies alone, as long as the new types still expose the same property names. That still needs checking, especially textColor and any further fields copied below the lines I am editing. I prefer this to adding adapter classes back to the old types, which would only add indirection. The call sites in toUserWord and fillCommonFields probably need a look to confirm they pass the new types. A test should map a suggestion carrying a verify block and a badge and check that type, desc, text and textColor come through unchanged.